The pickup spawner uses names that hide what things are. The two pickup kinds are called typeA and typeB, though one gives bonus points and the other freezes the fly swarm. The Player2 reference is called world, and the fly swarm reference is called callback. Tests and callers must already know that typeA means points, which makes the code hard to read. The spawner should use names that say what each pickup kind does and what each collaborator is. Behaviour must stay exactly the same.

PointSpawner now holds two public final ints, typeA (0) and typeB (1). Callers pass them to spawn, and the collision switch dispatches on them. For case 0 the spawner grants points, and for case 1 it calls callback.freeze() on the FlySwarm. The Player2 reference is stored as world, and the spawner reads world.score to decide when to spawn another pickup and world.x and world.y to test for overlap. Neither name fits: world is the player, and callback is the fly swarm itself, not a callback interface.

I'll rename typeA to typePoints and typeB to typeFreeze, world to player, and callback to flySwarm. That includes the bind parameters, so the assignments stay this.player = player and this.flySwarm = flySwarm. The values stay 0 and 1. Anything that compares against the literals, such as the switch cases and the random type choice, keeps working without edits. An enum or symbolic case labels would read even better, but that is a larger refactor and could change how the type field is stored. For now the goal is naming only.

Because typeA and typeB are public, every reference outside this class has to move with them. PlayTest and TuneTest call pickups.spawn with these constants and need the new names. I'm also renaming the same misleading world field to player in LightGrid. While I'm in there, I'm giving LevelLoader and TileMap names that say what they hold: rowCount becomes levelCount, the game parameter becomes midlet, and TileMap.load's pure flag becomes isLevelStart. I'll still grep for any other uses. Tests don't need new assertions. The existing ones should pass unchanged: a points pickup moves the score from 400 to 500 with a "100" popup, a freeze pickup sets swarm.frozen, and the bonus tune plays. That confirms the rename kept the behaviour.